On the download cache screen, tapping a film row to resume or pause changes the film's state, but the row's label does not reflect it straight away. The row should read "downloading" right after resuming and "paused" right after pausing, so users see their tap took effect.

In DownloadViewModel the click handler sets filmEntity.state to 2 when resuming, and to the stop state when pausing. It then assigns the same downloadData to downloadLiveData. When the URL request in startDownload fails, either in its result handling or in its error callback, the state goes back to 3 and downloadData is posted to downloadLiveData. The label still shows the old state. Probably the observer of downloadLiveData does not rebind rows whose entity was changed in place. downloadDiffLiveData looks like the channel the list uses to refresh changed rows, so every state change should go through it.

I keep value in the click path, which runs on the main thread. I keep postValue in the request callbacks, which may run elsewhere. EpisodeDownloadViewModel needs the same switch, since its rows have the same problem. The tests should click a row and check that tv_downloading reads download_item_downloading at once. They should then pause and check that it reads download_item_pause. The episode list should get the same check for a resumed row.